The group list UI misbehaves in three ways. When the list has a border or other top inset, group header rows are drawn and hit-tested too high. Cell sizes inside a group are measured wrongly during layout. A layout pass where a group ends up with zero rows throws an arithmetic exception. Headers should respect the top inset, measurement should cover every cell, and layout should never crash.

In the header branch of the cell-bounds lookup, the rectangle is copied from cellBounds, and x and width are then replaced from insets.left and the inner width. The y value is left as stored, so the top inset is never added. I add insets.top to y and leave the rest alone. In buildLayout, the loop that accumulates mh, contentSize.width and contentSize.height advances i only after its block closes. It should advance once per measured cell. As written, it probably measures the same cell repeatedly and leaves i wrong for the group-start bookkeeping that follows. Moving the increment inside the block, next to the size accumulation, fixes this without reshaping the loop.

In the horizontal-wrap branch, extraColumns and entrySpan use cellsPerGroup % rows and division by rows. Both throw when rows is 0. When rows is 0 the per-row loop runs no times, so setting both values to 0 in that case is enough. I prefer this to returning early, because early exit could skip later layout state. Tests should check that a header's y includes a nonzero top inset, that content height equals the sum of all cell heights in a group, and that a layout where a group gets zero rows completes without an exception.